PaymentApiClient says it is Parcelable, but it cannot be rebuilt from a Parcel, and its OAuth token is never written out. After the client is passed between components or its state is restored, it should come back with the same credentials and token, so no new authentication is needed.

Today writeToParcel writes the client's string fields, ending with merchantId, clientId and clientSecret. It does not write tokenInfo, and this class probably has no Parcelable creator, so the framework cannot recreate it at all. I am adding the token to the end of writeToParcel with writeSerializable. That avoids making the token type Parcelable, though I still need to check that app.OAuthToken implements Serializable. I am also adding a creator that reads five strings in write order, passes them to the five-string constructor, and then assigns tokenInfo from readSerializable. I should confirm that the constructor's parameter order matches the write order. A null token round-trips as null, which covers clients that have not authenticated yet.

The same gap exists in the sibling clients and services, so each one gets the identical fix. A round-trip test should write a client with a token and one without, read each back, and check that every string field and the token are preserved and nothing is shifted.